When several monitors fire alerts at the same moment, the alert emails can go out with the wrong SMTP host or sender. This happens because the mail handler's session is shared. Each alert should always be sent with the mail server and sender configured for its own monitor.

Right now `sendMail` builds a `MonitorNoticeConfig` with this monitor's SMTP host and sender, creates a `MailHandler`, and calls `init` with the mail properties. It then builds the `NoticeMessage` and calls `process`. The handler's session is shared across instances, so another thread can call `init` in the gap between our `init` and our `process`. When that happens, our message goes out through the other monitor's settings. Creating a new `MailHandler` per call does not help, because the session lives outside the instance.

My fix is to lock on `MailHandler.class` and do `init` and `process` together inside that lock, so the pair is atomic with respect to other monitors. Building the message can stay outside the lock. Locking on `this` would only serialize one monitor, so the class monitor is the right scope. Any other code that calls `MailHandler.init` probably also needs to take the same lock, and that still needs a look. A test should run two monitors with different mail servers concurrently and check that each message is sent with its own host and sender.